The companion object of PushNotificationHelper has a long run of @JvmField alignment aliases, and several are duplicates of each other or unused. ZERO_POS, centerAlignment, startAlignment, ZERO_NEG, KIND_27, SMALL_NEG and SIZE_SMALL_ZERO_PLACEHOLDER add noise and make it hard to tell which names callers actually rely on. Remove these redundant aliases so the public surface stays smaller and clearer.

The companion object exposes many @JvmField constants that are plain aliases for a handful of alignment values such as CENTER, TOP_START, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY. Several of them repeat the same value under different names. CENTER already has ZERO_ZERO, backdropAlignment and more. CENTER_HORIZONTALLY has centerHorizontally and columnAlignment. CENTER_VERTICALLY has SMALL_ZERO, y and others. Names like KIND_27 and SIZE_SMALL_ZERO_PLACEHOLDER say nothing about their purpose. SMALL_NEG and ZERO_POS are the only aliases here for TOP and BOTTOM_CENTER, so dropping them only works if nothing reads them. I plan to remove just the seven aliases I believe are unused and leave the rest alone, because a wider rename or consolidation could break Java or Kotlin callers that reach these fields directly.

Since these are @JvmField, Java code could reference them as static fields, and a stray use would only surface at compile time. Before deleting them, I need to search the whole project, Java sources included, for each of the seven names. Any caller I find has to switch to the underlying constant or to a surviving alias with the same value. A clean build of all modules is the real check. If there are tests that touch the remaining aliases, they should still pass and confirm those aliases keep their values.